Pull-to-refresh on the school finder screen does nothing useful. When the user pulls down, the list is not reloaded, so the user never sees fresh results. The refresh header also has nothing closing it: the query callbacks never close the header or footer, whether the request succeeds or fails. A pull down or a pull up should reload page 1 or fetch the next page as expected. Then the layout should settle back to idle, even when the request fails, so the screen never stays stuck mid-refresh.

Right now `onRefresh` on the `SmartRefreshLayout` listener only sets `currentPage = 1` and sends no request, so nothing new is loaded. The existing `onSuccess` in `queryUniversityList` already treats page 1 as a full replace and later pages as appends, and it updates the empty view from `adapter.data`. Refresh therefore only needs to call `queryUniversityList()` after resetting the page. No separate reload path is needed. The other catch is that nothing in the `SuccessCallbacks` ever calls `closeHeaderOrFooter()`, so the header or footer animation has nothing to finish it.

I'll close the header or footer at the top of `onSuccess`. I'll also override `onException(BaseModel?)` and `onError(Throwable?)`, call super so whatever the base class does still happens, and then close the layout. That way a failed page does not leave the spinner hanging. `closeHeaderOrFooter()` covers both refresh and load-more from one place, so it fits better than separate finishRefresh and finishLoadMore calls. Whether an empty or final page should also mark no-more-data is left to the existing load-more logic, which still needs a look.

For tests, the old approach of pulling private listener fields out by reflection no longer shows whether the layout really goes idle. A test helper should start `autoRefresh` or `autoLoadMore` and wait until the data condition holds and the state returns to `RefreshState.None`. The school finder test should cover paging to the last page and a refresh going back to page 1. It should also check that `autoLoadMore` is refused at the end, and that a new filter restarts the list.